The swipe-to-delete menu code in the cart screen calls the swipe-recyclerview library through single-letter names (g, j, a). These say nothing about what the code does. The cart should use the library's readable listener and bridge types, as the shared delete-list view and the address list do, so the menu handling is clear and consistent.

ShopCartActivity currently registers its swipe-menu handler on mRecyclerView by implementing the library type g with a callback a(j, int). The handler looks up goodsList at the given position. BaseDelRecyclerView, which ShopCartActivity probably shares with the other list screens, is moving to OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. Its setMenuListener will then take an OnItemMenuClickListener, so the cart's g-based anonymous class no longer fits that setter. The fix is to implement OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int) and change the imports to match. AddressListActivity and the new ShopCartFragment get the same treatment.

The handler body stays as it is. It still reads goodsList.get(position), and by the existing comment it still sends -1 with the row position as text. BaseDelRecyclerView still closes the menu before forwarding, now through closeMenu(). A test should check that swiping a cart row and tapping delete reaches this handler with the right position, so the matching goods item is picked.